The view-binding classes for the media notification screens expose fields, constructor parameters and local variables named with "PelraZo", such as pelraZoTitle, clPelraZoTitle and rvPelraZoList. The layout ids they bind are cl_media_notify_title and rv_media_notify_list, and the name fragment means nothing in this codebase. The edit-notification binding is one of the affected classes. We want the names to follow the layout ids ("media notify") throughout these bindings so that code using them reads clearly and stays consistent. No behaviour should change: the same views are bound, in the same order, with the same types.

ActivityNotifyEditBinding has a public RelativeLayout field called pelraZoTitle. Its bind method looks up R.id.cl_media_notify_title into a local called clPelraZoTitle, breaks to missingId if that view is null, and passes the local as the sixth constructor argument, after editorOpMenuView. The comments around the lookup and the constructor call repeat the odd name. The id-based lookup is correct, but the Java name does not come from the id. Anyone reading a call site like binding.pelraZoTitle cannot tell which view it refers to, and the meaning of "PelraZo" is unclear.

The sibling bindings have the same problem. They include the media-notify list binding, the detail binding and ActivityNotifyListBinding, and they are being renamed at the same time to ActivityMediaNotifyBinding, ActivityMediaNotifyDetailBinding and clMediaNotifyTitle / rvMediaNotifyList. For this class I rename the field to mediaNotifyTitle, the constructor parameter to match, and the local to clMediaNotifyTitle, and I update both comments so they still describe the code accurately. I could keep the field name and only rename the local, but that leaves the confusing part in the public API, which is the part call sites see. This class already uses unprefixed names like mediaReleaseNotify and myMediaBack, so I drop the "cl" prefix on the field. That does differ from the other bindings, which use clMediaNotifyTitle.

The constructor's parameter order stays the same. Only the name in the sixth position changes, so the new ActivityNotifyEditBinding(...) call keeps its argument order, and the lookup order and the missingId reporting behave exactly as before. The type stays RelativeLayout here, while ActivityNotifyListBinding binds the same id as a ConstraintLayout. I leave that difference alone because it reflects the layouts themselves.

Every caller of the renamed members has to be updated. That means activities or fragments that read pelraZoTitle on this binding, or clPelraZoTitle and rvPelraZoList on the others, and anything that references the old class names ActivityPelraZoBinding and ActivityPelraZoDetailBinding. I still need to search the whole project for "PelraZo" to find them, including Kotlin and any reflection or string references. A compile of the whole app is the main check. Beyond that, a test should inflate activity_notify_edit and confirm that mediaNotifyTitle is non-null and is the view with id cl_media_notify_title. It should also confirm that bind still throws, naming that id, when the view is missing.